In WebViewActivity, the array that maps each platform to the name of its Unity GameObject is called platformGameObejcts, which is a misspelling. Every call to UnityPlayer.UnitySendMessage reads from this array: the three auth-callback paths in the page-start handler and the back-key cancel path. The misspelling makes the code harder to read and search, and it invites new code to repeat the typo. The field should carry a correctly spelled name, and all current behaviour should stay exactly as it is: the same GameObject names, the same callback method, the same messages.

The activity keeps a String array of GameObject names, "SinaWeibo" through "QZone". It indexes that array with platformType.ordinal() to choose which Unity object gets the "AuthCallback" message. The array is read in four places. Three are in the page-start handler: one for a URL containing "code=", one for "access_token", and one for the Twitter/LinkedIn branch that looks for "oauth_token". The fourth is in the KEYCODE_BACK handler, which sends "UserCancel" when getRepeatCount() is 0. The field's name is misspelled, and that is the whole problem. Nothing about what the code does is wrong.

I'm renaming the field to platformGameObjects and updating all four references in the same edit, so the class still compiles. I'm deliberately leaving the array contents and their order alone, because the order has to stay aligned with the PlatformType enum's ordinals, and the strings have to match the GameObject names on the Unity side. I could also tidy the surrounding code, such as the odd indentation or the super.onPageStarted calls placed after finish(). I'm not doing that here, because it would mix a behaviour-neutral rename with changes that could alter behaviour. The field has package-private default access, so other classes in the same package could in principle read it. It's worth a quick search of the project to confirm that nothing else refers to the old name. This change doesn't touch any other file.

No new logic needs testing. A successful compile is the main check that every reference was updated. A light regression test could confirm that each PlatformType still maps to the same GameObject name, for example that PLATFORM_QZONE's ordinal still indexes "QZone". It could also confirm that the back-key path still sends "UserCancel" to the right object, since any mismatch there would silently break the Unity callbacks.